The entry-form test FillInfoTest.entryFormIsFilledSignedAndUploaded skips face collection. Its setup writes a preference flag that says a face is already collected. This means the real path never runs: the user taps the photo row on the first form page, goes through the face capture screen, registers a face, passes the liveness check, and returns to the form with the "collected" state showing. A regression anywhere in that hand-off would go unnoticed. The test should drive that flow end to end with a real camera image and real permissions, not a faked flag.

Right now setUp starts the test server, signs in, and puts "isphoto" = true into SharePreferenceHelper's default instance. The form therefore believes the face step is done before the test touches it. The test builds FillInfoOneActivity with setup().get(), waits for the server name to land in R.id.name_info, then goes straight to marriage, domicile and political choices. The face-capture branch of the form never runs. The only thing tested is that the form honours a pre-set flag, not that capturing a face actually sets it.

To test it properly, I drop the preference shortcut and grant android.Manifest.permission.CAMERA on the application shadow, so the camera screen can open without a permission prompt. I keep the ActivityController for the form instead of discarding it after calling get(). I need that because the form probably re-reads its photo state when it comes back to the foreground, and I can reproduce that with form.pause().resume() after the face screen finishes. Then I assert that R.id.tv_state is shown.

For the capture itself I reuse helpers other tests already have. MovingClockActivityTest.face() supplies a face image, PhoneCamera.show feeds it to the fake camera, and FaceManageTwoActivityTest.registerFace drives registration. SignSteps.open(one) gets me the started FaceManageTwoActivity after tapping R.id.rl_photo. I don't write new camera plumbing here. On the face screen, the backOrNext button first has to read begin_gather. Tapping it shows a notice dialog, which I dismiss via tv_known. After registration the button text should become complete, and tapping it again must finish the activity. I check faces.isFinishing() for that. Each text change is waited on with await, because registration and liveness checks are probably asynchronous.

One catch is that face detection needs real pixel data. Robolectric's legacy graphics mode gives bitmaps no real content, so I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). The test should pin down three things. The button moves through begin_gather to complete. The face activity finishes on the last tap. After the form resumes, the collected-state view is visible. The rest of the existing flow (choices, signing, upload) stays unchanged. The SharePreferenceHelper import goes away, and the facemanage, movingclock and PhoneCamera imports come in, along with ActivityController and GraphicsMode.